The thumbnail sizing in ImageViewFlipper switches on the raw numbers 120, 160, 240 and 320 for metrics.densityDpi. A reader has to know that these are Android's density buckets. The switch should name the platform density constants so the intent is plain, with no change in behaviour.

The gallery thumbnail code reads metrics.densityDpi and sets Gallery.LayoutParams per density: 60×60 at 120, 40×40 at 160, 80×80 at 240, and 100×100 at 320. Any other density keeps the layout's own size. The bare literals are the Android density buckets, but nothing in the switch says so. The same kind of bare-number switch shows up elsewhere in the project, for example GalleryActivity's column count, so I am replacing them with named constants across the board.

I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH rather than local constants, since the framework already defines them. Each case keeps its current sizes, including the odd ordering where medium (40) is smaller than low (60). Values outside these four still fall through with no change. DisplayMetrics is presumably already imported because metrics is used, but that needs a check, and so does whether the minimum SDK defines DENSITY_XHIGH. A test should confirm that each bucket still yields the same LayoutParams and that an unlisted density leaves the params untouched.